On the contribution submit screen, an audio question can't be submitted: the form keeps asking for question text ("请填写问题"), which audio questions don't have. Separately, picking a gallery image that the provider has no row or no file path for breaks the picture flow instead of being treated as no picture chosen. Audio submissions should skip the question-text check, and an unusable picked image should count as not selected.

The submit handler runs its checks in order and stops at the first failure, so one tap shows at most one toast. The question-text check runs for every type, and audio questions have no question text, so an audio submission stops at "请填写问题" and can never get further. I'll guard that check with the type. The audio radio button probably sets `type` to 2, but I still need to confirm that mapping. Keeping the guard inside the existing else-if chain leaves the order and the one-toast behaviour unchanged, so for audio the next failure reported is "请填写正确答案".

`getRealPathFromURI` ignores the result of `moveToFirst` and calls `getString` straight away. With no row this throws, and with a null DATA value it returns null. I'll return "" in both cases so callers get one "no path" value and don't have to handle null or an exception. The picture branch probably already shows "请选择图片" when the path is empty, but I need to check that it tests for emptiness and not only for null.

Tests should pin down three things. With audio selected and empty text, the toast is "请填写正确答案". Switching back to text still gives "请填写问题". Returning a content URI the gallery has no entry for still leaves "请选择图片" on submit.